Closing the login dialog with its window close box leaves the search hanging, because getLogin keeps waiting for Ok or Cancel. The close box should count as Cancel, with login and password left empty, so the search gives up and the current results and playlist stay as they are.

Today getLogin loops while isPrompted is false, sleeping 100 ms each round and swallowing interrupts. The flag is set only by the Ok and Cancel handlers. A user who closes the window never sets it, so the calling thread spins forever. I will add a window listener whose windowClosing sets isPrompted to true and leaves login and password null. That is exactly what Cancel leaves behind, so callers already handle it. I could instead turn the dialog's default close operation into a Cancel action, but the flag is the one thing the wait loop reads, so setting it directly is the simplest fix. I will also update the comment on getLogin to name the close box.

The search listener test should gain a case that answers the dialog with a WINDOW_CLOSING event instead of a button. It should assert that the dialog goes away and that the list rows and the player's playlist are unchanged. The test helpers for the event thread should time out rather than hang if the event thread freezes.